The action families test covers firing int signals at an actor's listener, but it never checks that the actor's own autostart action list and the scene's stage-level autostart list run when a scene loads, or that a type listener on the actor reacts to a fired signal event. The "flow" scene's first delay is so short that the check that it is "still waiting" is easy to get wrong. The scenario switch target is set by digging into the touch list after the fact. Loading, listeners and switching all need reliable coverage.

Right now the "events" scene in ActionFamiliesTest places a receiver and attaches a signal handler with onSignal(receiver, 3, 2, ...), which moves it 40 up after two signals. A touch fires signal 3 twice. The single test for it, firedIntSignalsReachTheActorsListenerWhichCountsThem, asserts only the Y offset. Nothing exercises the actor's mRegisteredActions or the stage's stageActorGroupSettings.mRegisteredActions. Those are the autostart lists that should run when a scene is played. Nothing checks that a ClippedEventTypeListener keyed on EventSignalInt also sees the fired signals.

My plan is to extend the same "events" scene instead of building a new one. Inside an onGdx block I add three things. The first is a ClippedEventTypeListener with eventClassName set to EventSignalInt's class name, whose mOnEvent is a sequence list moving the actor 10 in X. The second is a ScaleTo to 2 on the receiver's autostart list. The third is a MoveBy of 5 on the stage's autostart list. Each signal should trigger the type listener, so two signals give +20 in X. The counting handler should still give exactly +40 in Y for one run. That distinguishes "every event" from "every Nth event". I need the `list` helper from ActionScenes to build mOnEvent, and I import ClippedEventTypeListener and EventSignalInt.

The new test, autostartListsRunOnLoadAndFiredSignalsReachTheActorsListeners, records the receiver's starting X and Y. It then waits until both the receiver and the root have no actions and asserts scaleX is 2 and the root X is 5. Only after that does it touch. The wait condition for the signals includes receiver.getX() == at[0] + 20. The signal's list might otherwise still be pending when the action queues happen to be empty. The final assert keeps Y at start plus 40. An edge case is the root's X of 5. It is stage-level, so the receiver's local X stays comparable. I replace the old events test rather than keep both, because the new one covers its assertion.

For the scenario scene, the current code builds the touch list and then patches index 3 of onTouchList(scenario) with the last scenario's UUID. That is brittle, since it depends on list position and on a separate onGdx step. The UUID of the last scenario is already known once "next" is saved. So I read it into a local and pass it through with(..., "scenarioUUID", next) like every other configured action. That removes the need for onTouchList and the import goes away.

In the "flow" scene, the first delay of 0.3f against ten frames before the "still waiting" check is tight. Whether the root has moved depends on how much time those frames represent. I lengthen the delay to 1f and check after three frames, so the stationary assertion holds comfortably. The later "until the list is done" wait still covers completion.

The tests should pin down several things. The autostart lists of both actor and stage run on load, before any input. A type listener fires once per signal event. The counting handler fires once per two signals. The scenario switch is configured with the right UUID through its field. I should probably also confirm that the existing listener loading actually picks up mListeners entries added this way.